The family-member test only checks that a "family member is not available" dialog exists after the user taps the first book. It never checks that the user can close it. The test should confirm the refusal appears on the dialog's panel and that tapping its 確定 button dismisses it. A refusal that can't be dismissed would leave the user stuck.

Right now the test taps the first book with StartApp.tapFirstBook. It asserts that no Intent was started, then asserts that StartApp.dialogTitled finds a dialog titled with family_member_is_not_available. The test stops there, so a refusal dialog whose button does nothing would still pass. The other tests are moving away from clicking buttons found through getView(). They now go through AccountLoginTest.kollectPanel and AccountLoginTest.press, which reach the button on the panel the user actually sees. This test should use the same path rather than its own lookup.

I'll keep the dialog in a local variable. Then I press kollect_dailog_btn_right on its panel and assert with assertFalse that refused.isAdded() is false. That pins down two things: the dialog is shown, and 確定 removes it. That way of checking dismissal matches confirmExchange. I'm assuming the right button is 確定 for this dialog, as the right one is 兌換 in the exchange dialog. The login success dialog uses the left button, so it's worth checking this dialog's layout before relying on it. I also need to import assertFalse.